The destination-rule loader compares the `msgframe.config.type` system property against a hard-coded "amber" string literal. Other parts of the framework refer to the same configuration-type value through shared definitions. The check should use that shared definition so the accepted value cannot drift between the loader and the rest of the framework.

In `CustomDestinationRule`, the `msgframe.config.type` system property decides how destination_rule.xml is loaded. If the property is non-null, non-blank and equals "amber", the file comes from the path in `msgframe.destinationRule.path` through `GetFilesPathValue`. Otherwise the rule text is read from `ContainerModel.configMap` under "destination-rule". The "amber" string is typed directly into the condition. If the agreed value is ever renamed in one place, this branch would quietly fall through to the configMap path.

I'll import `Constants` from the common util package and compare against `Constants.CONFIG_AMBER`. Its value still needs a check to confirm it is exactly "amber", so behaviour does not change. The null and trim guards stay as they are, and so does the comparison's direction, with the constant on the left, so it cannot throw. This is the same cleanup of hard-coded literals that is probably going on in `MessageCovertUtil`. A test should set the property to "amber" and confirm the stream comes from the configured path, and set it to other values to confirm the configMap branch is used.